The news screens look up their layouts, view ids, colours, arrays and drawables through a separate `zalvonor.Res` holder, not through the app's generated resource class `com.talrolor.apps.launcher.R`. These are the account fragment, the main news fragment, the detail pager and the celebrity adapter. This second source of resource ids can drift from what the build actually generates. It also hides resource usage from the normal tooling. I want every news component to reference resources directly through the launcher's `R` class. Behaviour must stay identical, so that resource ids come from one authoritative place.

Right now `NewsAccountFragment` imports `zalvonor.Res` and resolves everything through nested holders. `Res.Layouts.news_fragment_account_layout` is inflated in `onCreateView`. `Res.Ids.back`, `logout`, `avatar`, `userName`, `recently_read`, `marked`, `followed`, `recycler_view`, `news_container` and `ad_facebook` are looked up in `onViewCreated`. The shared `onClick` listener compares `v.getId()` against several of those same `Res.Ids` values. In `updateUiNews`, each of up to 20 rows is inflated from `Res.Layouts.news_item_recycleview`, and `title`, `source`, `thumb` and `bg_thumb` are found on each row. None of this logic needs to change. Only the symbol each resource is reached through changes.

The trouble is the indirection. `Res` is a hand-maintained mirror of what the Android build already generates in `com.talrolor.apps.launcher.R`. If an id or layout is renamed or added in XML, `Res` has to be updated too. If the two disagree, a `findViewById` returns null, or a click comparison silently never matches. Lint and IDE usage searches also work against `R`, not against a parallel holder. Pointing every reference straight at `R` removes that second copy.

I could keep `Res` and make it forward to `R`. That still leaves a layer that adds nothing and can still fall out of sync. I'd rather replace the import with `com.talrolor.apps.launcher.R` and map the categories mechanically: `Res.Ids` becomes `R.id`, `Res.Layouts` becomes `R.layout`, `Res.Colors` becomes `R.color`, `Res.Arrays` becomes `R.array`, and `Res.Drawables` becomes `R.drawable`. The member names stay exactly the same, including odd spellings like `image_faecbook` and `ic_news_heart_choosen`. They have to match the XML names, so I must not "fix" them.

One edge case is `CelebrityAdapter`, which lives in the `zalvonor` package itself. It probably used `Res` without an import because it shares the package. It now needs an explicit import of the launcher's `R`. I also have to check that no `zalvonor` class is itself named `R`, or the import would shadow that package-local name. The click listener in `NewsAccountFragment` uses a chain of `if` checks rather than a `switch`. That chain keeps working when `R` ids are not compile-time constants, as in library modules. The same holds for `DetailPagerFragment`'s `if/else` chain.

Beyond this file, the same substitution applies to `NewsFragment` (colours, the four category arrays, layouts), `DetailPagerFragment`, `CelebrityAdapter`, and any other news class still importing `Res`. Once nothing references `Res`, I should search the project for remaining uses before deciding whether to delete it. Every name I switch to must actually exist in the launcher's resources; the compiler will catch any that are missing.

For verification, compilation is the main check, since an unknown `R.id.x` fails the build. Beyond that, a test should confirm the account screen still inflates. It should find non-null back, logout, avatar, username and the three tab `TextView`s, and tapping back should still call `onBackPressed`. It should also check that `updateUiNews` still adds no more than 20 rows, each with non-null title, source and thumbnail views.